When a user denies the storage permission for good ("don't ask again"), the app keeps re-requesting it. The system rejects each request immediately, so the app can get stuck in a loop of requests and denials. The app should ask again only while the system will still show its permission dialog.

Today onRequestPermissionsResult handles request code 8000. A grant on first start leads into getPrimaryRequest. Any other result calls requestPermission again. That works after an ordinary denial, because the dialog comes back. Once the user has chosen "don't ask again", the system answers every new request with a denial and shows no dialog. The callback then fires again and requests again, with no end. My fix is to re-request only when shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE. That is the platform's signal that the dialog can still appear. I could instead count retries, but that guesses at how the system behaves, and the rationale flag reports it directly. When the flag is false, the denial is left to stand. I also update the method's doc comment to match.

The existing test, which denies once and expects a new request, now needs the rationale flag set to true first. A new case sets the flag to false, opens a fresh activity, denies, and asserts that the last requested permission is the same object. That pins down that no further request is made.